Several activities, including the news detail screen, pass bare integers to Android APIs where the framework provides named constants. Toasts are shown with a duration of 0 or 1 instead of the short and long length constants. The Wi-Fi check compares the state against the literal 3. Readers have to rely on comments or memory to know what these numbers mean. I want these calls to use the framework's own constants, with no change in what users see, so the code reads clearly and lint stops flagging it. Related screens should be brought in line the same way.

Today this activity shows every toast with a raw duration argument. The download error handler, the share and comment result handlers, the login prompts and the empty-comment check all pass 0. The missing-WeChat prompts and the network-settings hint pass 1. One comment near the network prompt exists only to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT "as used throughout this class". getWifiState compares wifiManager.getWifiState() against 3. A comment above it notes that 3 is WifiManager.WIFI_STATE_ENABLED and that every other state comes back as "EDGE".

The problem is only how the code reads. The behaviour is fine. Toast.makeText takes an annotated duration, and a literal there hides intent and draws lint warnings. The explanatory comments are a workaround for that, and they could drift from the code. Once the named constants are used, the first comment is no longer needed. The second one shrinks to the part that still says something: every non-enabled state, no network included, is reported as "EDGE".

I could wrap the toasts in a small helper method with short and long variants. That would touch the same call sites and add an indirection this class does not otherwise have. The simplest fix is to substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 at each call, and WifiManager.WIFI_STATE_ENABLED for 3. The constants have exactly those values, so the compiled behaviour is unchanged. I must map each literal carefully. Most calls use 0 and become short. The network-settings hint and the two uninstalled-WeChat toasts use 1 and must become long. The comment-failure toast inside the catch block must become short, like its siblings. The Wi-Fi comparison keeps its == test and its else branch, so a null manager or any state other than enabled still returns "EDGE".

I leave the surrounding logic alone. That includes the substring test for "\"ret\":0", the Looper calls in the background tasks, and the pdfFile deletion on a download error. This is a readability change and should not carry behavioural changes with it.

The same pattern appears in other activities, so I apply the same substitution there. StockDetailActivity shows its comment, share, save-recent-stock and login-hint toasts with 0, and those become LENGTH_SHORT. ConfigActivity passes 1 for its error and already-up-to-date toasts, and those become LENGTH_LONG. Both of those classes also broadcast STOCK_REFRESH with a "change" extra of 10. That value should come from TabStockActivity.REFRESHCODE so the sender and the receiver agree on one definition. I still need to check that TabStockActivity exposes that constant with the value 10 and that its receiver compares against it. I also want to search the rest of the project for other makeText calls with literal durations so none are left over.

There is little logic to test. A lint run should show the wrong-constant warnings gone in these files. A manual pass should trigger one short and one long toast to confirm their lengths are as before. A test of getWifiState with a mocked WifiManager should pin "WIFI" for the enabled state and "EDGE" for disabled, unknown and null. The STOCK_REFRESH broadcast should still trigger a refresh in the stock tab after a favourite changes and after a login change.